The app's ExoPlayer setup in SvipTeacherAndMeReadActivity still relies on ExoPlayerFactory.newSimpleInstance, which the current ExoPlayer library deprecates. The player should be created the way the library now supports, without changing how it behaves, so the dependency can keep moving forward.

Right now the activity lazily creates its player when `player` is null. It calls `ExoPlayerFactory.newSimpleInstance` with the activity context, a `DefaultRenderersFactory`, a `DefaultTrackSelector` and a `DefaultLoadControl`, then attaches it to `player10` with play-when-ready off. That static factory is deprecated in favour of `SimpleExoPlayer.Builder`. I'll build the player from the same context and renderers factory, pass the track selector and load control through the builder's setters, and keep everything after creation as it is. Passing the same default components should keep playback behaviour the same, and it is clearer than relying on the builder's own defaults.

Once `ExoPlayerFactory` is no longer referenced, its import goes. The same swap is needed wherever the factory is used, including the other Svip activities and the Kotlin player view and video activity. Those Kotlin files also still need `ExtractorMediaSource` replaced with `ProgressiveMediaSource`. A quick check is that the screen still builds one paused player and plays normally once started.